The clipboard panel's bind code posts a Runnable named b_2 that lives in the androidx.appcompat.app package and imports ClipboardHolder back from app.panel. That name and location hide what the task does. It should sit with the panel code under a name saying that a recycled row is shown closed, with no change in behaviour.

When a row binds, ClipboardHolder sets the text and the content click listener, then posts b_2 onto textView with the view holder and the type 3. The class is stored in androidx.appcompat.app, which is a library namespace, and it imports ClipboardHolder from app.panel. So the dependency runs backwards, and the name does not say what the task is for. Its job is probably to reset a recycled row to its closed swipe state once layout is done. I am moving it into app.panel as CloseSwipedRowTask and adding a short doc comment. The fields, the constructor signature and the post call stay the same.

I am keeping the owner/type dispatch rather than splitting it into typed classes, so this stays a pure move. Type 3 might not be the only case, and other callers may still use the old name, so I need to search for every b_2 reference and update it. The import of ClipboardHolder goes away because the class now shares its package. A test should check that a rebound row that was swiped open comes back closed.